In the prospecting screen, two problems show up when refreshing the opportunity. A success response with an empty data list can throw or wipe out the opportunity already on screen. Selected view-sheet ids also fail to reach some listing result tabs, so their selection marks go stale. Both should be fixed so the screen stays consistent.

On STATE_SUCCESS the observer sets opportunityDetail from it.data?.dataobj?.get(0). That line has two failure modes. If dataobj is present but empty, get(0) throws. If dataobj is null, the safe calls give null, and that null overwrites a good opportunityDetail. After that, updateViewSheets is handed a null cart, with true meaning the server cart replaces local ids. I want firstOrNull() with a fallback to the current opportunityDetail, so an empty or missing payload keeps what we have instead of crashing or clearing it.

Later, the loop that pushes viewSheetIds into each ListingResultFragment walks only the fragments list. Fragments restored by childFragmentManager after recreation are probably not the same instances, so those never get selectedIds. I'll iterate the union of fragments and childFragmentManager.fragments, with distinct() so a tab is not updated twice. Tests should cover three cases. An empty dataobj leaves the previous cart shown. A null data leaves it shown too. After recreation, every attached ListingResultFragment gets the joined ids.